Deleting every subscription, either on its own or as part of deleting all data, leaves behind the plans and notification types that belonged to those subscriptions. The schema has no foreign keys, so nothing cascades. The orphaned rows stay in the database and can surface later. When subscriptions are deleted in bulk, their plans and notification types should be deleted with them.

Today AppDaoImpl holds a numbered set of SubscriptionBulkStatement fields. Indices 0 to 6 cover the per-table statements and 7 covers clearAllStatement. RecordAdapter chains them through clear(). The "delete every subscription" path, queryWithSuspend, runs only the statement it reaches through notificationTypeClearStatement, which its doc describes as DELETE FROM subscriptions. The "delete all data" path, loadMainCurrency, starts with that same statement. With no foreign keys in the schema, nothing removes the per-subscription plans and notification types. I can't add ON DELETE CASCADE without a schema change, and bolting extra SQL onto the existing subscriptions statement would muddle its one-statement-per-index layout. So I'm adding two new statements at indices 8 and 9, plansOfSubscriptionsClearStatement and notificationTypesOfSubscriptionsClearStatement, and noting them in the numbering comment.

Both RecordAdapter paths then run the two new statements right after the subscription delete, in the same clear() call. If clear() runs its statements as one unit, a failure can't leave subscriptions gone but their rows kept; that still needs a check. StatementCallable reaches these fields by name with its own numbering, so it probably needs entries for the new names and the SQL behind indices 8 and 9. Ordering matters if the child deletes depend on which subscriptions still exist. A test should fill subscriptions with plans and notification types, run each bulk delete, and assert that none of those rows remain. It should also check that loadMainCurrency still keeps the default categories and payment methods.